LibraryErrorHandler and its sibling callbacks in the activities package are typed against an unclear interface, e.c.b_2, whose single method is named a. They should instead implement RxJava's standard single-argument action, so they plug directly into RxJava subscriptions and read clearly to anyone who knows RxJava.

Today LibraryErrorHandler is a stateless singleton implementing e.c.b_2. Its a(Object) method casts the value to Throwable and hands it to LibraryActivity.handleLibraryError, and get() returns the shared instance typed as b_2. The name b_2 and the method a say nothing about what they are. The shape, one callback method taking an Object and returning void, matches RxJava's Action1.call. So I point the class at rx.functions.Action1, rename a to call, and change get() to return Action1. The cast, the routing and the singleton stay exactly as they are.

Renaming the method only in this class would not break its @Override, since the class would then implement Action1. Still, every sibling that implements b_2 moves together: the other error handlers, loggers and consumers all follow the same pattern. Call sites that hold these instances as b_2, or invoke a(...), probably need a look too, and so does whether b_2 is still used anywhere. A test should check that get() returns the same instance on each call, and that call forwards a Throwable to handleLibraryError.